The name reading screen sometimes applies the wrong surname rules to three-character names. The caller passes an "isDanXing" extra saying whether the surname is single or compound, and the screen reads it. The calculation and the tap handler ignore that extra, though, and go by a shared static flag that other screens, such as the marriage-matching flow, also write. So a three-character name can be read as a compound surname, or the reverse, depending on what was opened earlier. Each reading should follow the surname type it was opened with.

Right now CeSuanResultActivity reads isDanXing from the intent extra (default true) and then never uses it. The overrides for name length write to Contants.isDanXing: length 4 sets it false and length 2 sets it true. The getWuGe call and the onClick choice between xmMingZiBiHua1 and xmMingZiBiHua2 both read that static too. For a three-character name nothing writes the static here, so the five grids and the stroke count passed on depend on whichever screen last touched Contants. The comment above the overrides already describes this gap.

My fix is to keep the state in the activity. The two length overrides write the local isDanXing field, and getWuGe and onClick read it. After that I can drop the Contants import from this file. I could instead set Contants.isDanXing from the extra at the start of onCreate. That would still leave a global another screen can overwrite while this activity is alive, and onClick runs later than onCreate. A field scoped to this activity is simpler, and it matches the extra the callers already send. The missing-extra default is still true, so a three-character name with no extra is treated as a single surname. A missing "xmcs_et_xm" still throws, as the comment says. I'll reword the comment so a three-character name is described as following the extra.

Some neighbouring places rely on the same globals. The second getWuGe call in HunYinPeoDuiResultActivity passes isDanXing1 where it should pass isDanXing2. HunYinPiPeiFragment forces isDanXing2 to true and hard-codes saveDanfu to 0. Callers of this activity need to be checked to confirm they really put the extra. Tests should open the result screen with a three-character name and each value of the extra, with Contants set to the opposite value, and then check the grid numbers and the stroke count carried by the tap. They should also confirm that two- and four-character names still override the extra.